The page raster loader no longer fits the surrounding rendering code. It builds its scaled image through the page's own raster-source call and walks region data by "segments", but other code in the imaging layer now renders through a shared page render helper and exposes region data as rows. The loader should use the same rendering path and row access so its output stays consistent with the rest.

Right now the loader in PageRasterSource builds scaledImage once by calling page.getRasterSource with a Block2 that spans the whole dimensions block and applies this.scale. Later it iterates region.getSegments(false) to fill pixels from that scaled image, then region.getSegments(true) to pass the segments to the consumer. Elsewhere, RegionPixelCopier already reads the sink through getRows(true), and PageRenderHelper renders through the color table instead of per-page bitmap calls. So this file is the one still on the old accessors. I will build scaledImage with PageRenderHelper.renderScaled2, giving it the same full-size Block2, the scale, an offset of 0d, a null argument and the page. I will also switch both region loops to getRows with the same boolean flags. I am keeping the missing-dimensions NullPointerException as it is.

The null check on scaledImage stays, so if the render produces nothing, rows are still passed on unfilled. The ArraySegment casts probably still hold, because RegionPixelCopier's getRows also returns ArraySegment elements, but that is worth a look. A test should load a page at a non-unit scale and check two things: the pixels delivered per row match the helper's rendering, and the order of rows is unchanged.